Several inbox files import the Airship message classes under local aliases. Message is imported as InboxMessage, MessageCenter as PushSdk, and Inbox.Cancelable as Cancellable. Because of this, the code does not match the SDK's documentation or stack traces. Someone reading the inbox list presenter, its contract interfaces, the fragment, the adapter listeners or the comparator has to map each alias back to the real type first. I want these files to use the SDK's own type names directly. Behaviour must not change: the list, swipe to delete, undo and tracking should all work exactly as they do today.

Right now InboxMessageListPresenter and the InboxPresenter2 contract declare every message parameter as InboxMessage. That includes restoreState, showMessages, replaceMessages, removeMessage, addMessage and recycleMessage. InboxMessage is only an import alias for com.urbanairship.messagecenter.Message, and the same alias appears in MessageFinder, MessageActionListener, DeleteSnackbarCallback, UndoClickListener, ItemClickListener, InboxMessageComparator and the readListingTemplate extension property. The fragment goes further and also aliases MessageCenter as PushSdk and Inbox.Cancelable as Cancellable. Since Kotlin aliases are purely lexical, the only cost is readability: the names suggest project types that do not exist.

My plan is to drop every `as` alias and write Message, MessageCenter and Inbox.Cancelable directly. I considered a typealias as an alternative, but it would keep the same indirection in a different place. I also considered renaming only in the presenter, but that would leave the interfaces and their implementations spelled differently, which is confusing even though it would compile. So the change goes across the whole set together.

The risk is a name clash. Some file might already import or declare another Message, for example an Android or project class, and that clash would be the reason the alias was added in the first place. Each file I touch needs its imports checked for that. The fragment already imports Inbox, so writing Inbox.Cancelable needs no new import. Behaviour stays the same because the types are identical. That covers removeMessage's minus dropping only the first equal element, addMessage's membership check and re-sort, and the empty-state handling in showMessages and replaceMessages.

Other files change as well, and any remaining uses of these aliases probably need the same edit so the build keeps compiling. For tests, the existing presenter tests should pass with only their type names updated. Specifically they should still cover these cases: removeMessage puts recycled messages at the end and calls confirmDeletion; addMessage skips duplicates and hides the empty state; and showMessages decides the empty state from the combined list.